The Parcelable and JCE struct classes, such as GetRedDotConfigReq, still use the vague parameter name paramInt for newArray, display and writeToParcel. That hides what each int means. Give these parameters names that match their role, so the code reads clearly to maintainers.

In GetRedDotConfigReq, three methods take an int that is named paramInt each time. In the CREATOR, newArray uses it as the array length. In display, it goes into the JceDisplayer constructor along with the StringBuilder, which probably makes it the indent or nesting level. In writeToParcel, the int is the standard Parcelable flags argument, and the body never reads it. The same name for three different things makes each one hard to read. I rename them to size, level and flags, which follow the Android Parcelable convention and the role JceDisplayer gives that argument.

This is only a rename. Signatures, overrides and behaviour stay the same, so no caller has to change. I leave paramStringBuilder and paramParcel alone so the change stays limited to the ambiguous ints. The sibling structs (GetRedDotConfigRsp, GetRoomBackgroundReq, GetRoomAudienceListReq/Rsp, SytaToListInfo, SytaToInvitedUserInfo) get the same treatment for consistency. A compile and an existing parcel round-trip test should be enough to confirm that nothing moved.